Collecting playback metrics throws when the MediaPlayer never received its video, because the platform throws when asked for position or duration. The metrics should just leave out position and duration in that case, while still reporting the first-frame delay when it is known.

Today collectMetrics in ReplyHelper puts firstFrameMs when it is known. Then, for any non-null player, it reads currentPosition and duration directly. A player that is still idle, or that never got its data source, throws from those getters. So a reply built at that moment fails outright instead of carrying whatever is known. The fix is to read both values together inside runCatching and treat a failure as "no playback data yet". In that case both positionMs and durationMs are omitted. Writing one key without the other would be misleading.

I prefer this over checking the player's state myself. MediaPlayer doesn't expose its state cleanly, and the platform's own throw is the authoritative signal. A test should use a player that has no data source and check that the JSON has only firstFrameMs when it is given. It should also check that a prepared player still reports both position and duration.